The truth-table tutor's drills misbehave. Pressing More on the last exercise of a drill tries to load one past the end instead of going back to the first. The indirect-tables drill starts differently from an argument typed in by hand, so its first Next does not build the conclusion's table the usual way. Once the indirect method produces its second line, that line never appears on screen. A true conditional with a false left side wrongly forces its right side false, which can give wrong verdicts. Every drill should wrap cleanly and reach correct, visible verdicts.

In `doMore`, each drill advances its counter with `noDrillpp` and wraps to 0 only when the counter exceeds a limit: 25 for truth functions, 16 for truth tables, and 15 for argument and indirect tables. Because the test is strict "greater than", the index equal to the limit is still loaded. That is one past the last exercise, which probably fails or shows nothing. The fix is to lower each limit by one, to 24, 15 and 14, and to bring the comment's ranges into line. I am changing the thresholds rather than the exercise lists, because those lists already define the problems the tests name.

`doIndTruthTables` sets `TableData.indirect=true` after `initData`. That skips the path a hand-entered argument follows, where the first Next builds the conclusion's table and only then turns indirect mode on. I will stop setting the flag, since `initData` already clears it, and let the first Next behave as it does for typed input. That is simpler than copying the setup into the drill, and the comment needs rewriting to match.

In `ShowTruth`, the `noLines` 0 case draws only the expression, the separator and `l1`. When the indirect method fills `l2` and `l3`, they are never painted. I will draw each of them only when it is non-empty, so a plain argument looks unchanged. The other line counts stay as they are.

In `Utility.condTlTorlF`, the second branch handles a true conditional with a false left side, and today it sets the right side to 'F'. A false antecedent settles nothing about the consequent, so that is a wrong deduction. It can produce false contradictions, making the indirect method report valid where it should not. The right side should stay open as '#'. I still need to check that the callers treat '#' as undecided and do not read it as a value.

The tests go through the GUI. A small helper starts a drill and presses More until it reaches problem n. One test takes the truth-tables drill to problem 16, presses More once, and expects the first expression, "[~A+(A>A)]". Problem 11 should run to "Valid argument" in the argument drill and to the lower-case contradiction message in the indirect drill. The first indirect problem, "(P&P)//P", should also come out valid. Problem 7 should give "Invalid argument. See row:2" in the argument drill and "Invalid Argument: no contradiction." in the indirect one. For drawing, I will paint `ShowTruth` into an off-screen image and read the height it reached. I record that height for "(A>B)&(B>A)/A=B", press Next, and expect `l2` to be non-empty and the height to be four thirds of the earlier value, one line more than the first three. The valid-indirect message is now used several times, so I will keep it in a shared constant.